The remote-control screen still sits on a custom fragment base class rather than the standard AndroidX Fragment. It should behave as an ordinary Fragment, with normal argument access and the standard view-creation callback, so it is consistent with the other screens and uses the normal lifecycle.

RemoteFragment currently extends BaseFragment. It reads its arguments through a field called arguments, and its onCreateView takes only an inflater and a container. That two-argument onCreateView is not the standard Fragment callback, so once the class extends androidx Fragment it would no longer be an override, and the framework would not call it. The other media screens are moving the same way, from BaseFragment or an unclear base class to androidx.fragment.app.Fragment. I'll change the import and the superclass. The argument reads in onCreate go through getArguments(), and the null check stays in place. onCreateView gains the Bundle savedInstanceState parameter so it overrides the real callback.

The onCreate behaviour stays as it is: param1 is read into a local that goes unused, and param2 is read and dropped. The rest of the class still needs a look for any other BaseFragment members it leans on. That includes any permission or result callbacks with nonstandard signatures, like the ones the sibling classes had. A test should check that the fragment inflates fragment_remote through the standard lifecycle and does not crash when arguments are null.